The response-envelope type used across the networking callbacks is called ApiResponse2. That name says nothing about what the type is, and it is easy to confuse with ApiResponse. Give it a descriptive name everywhere it is used, including LuckyDrawCallback, with no change in behaviour, so that the callback code reads clearly.

In LuckyDrawCallback, onSuccess receives an untyped Object. It casts that object to ApiResponse2 and hands it to onLuckyDrawLoaded, whose parameter is also typed ApiResponse2. This is the same pattern that GiftBadgeCallback, PingDiagnosis, AvatarFrameList and WastorActivityMainActivity use. RingStoreFragment even nests ApiResponse inside ApiResponse2, and there the name hides which layer is the envelope. I am renaming the type to ApiEnvelope rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would change how objects are passed around.

This is only a rename, so the cast and the call to response.isSuccess() keep the same semantics. The cast is still unchecked, just as before. Every import, every generic argument such as ResponseParser<ApiEnvelope<...>>, and every comment that names the old type has to move together. Other files probably reference it too and still need a look. The class declaration itself must be renamed as well. A test only needs to confirm that the project compiles and that the lucky-draw success path still reaches isSuccess().